The login-lock tests pass or fail depending on the hour they run. The lock saves the time the app was left as a time of day, and the test sets that time ten minutes back. Just after midnight this wraps to the evening before, so the app does not lock when it should. The "pindah user" test also clicks its link without checking that the user can see it, so a hidden or collapsed link would still pass. The tests should give the same result at any hour, and should fail if the link cannot be seen.

lockAfterTenMinutes logs in and leaves the app. It reads the stored leave time from Preferences.getD_JamKeluar, parses it with an "HHmmss" SimpleDateFormat, takes 600000 ms off and writes it back with setJAMKELUAR. The stored value holds only the time of day. If the test runs in the first ten minutes after local midnight, the result becomes a time late in the evening, which looks later than now instead of earlier. The lock compares times of day, so it probably decides nobody has been away and does not show itself. I don't want to change how the lock works to fix a test, and the app reads the current time directly, not through a clock the test could replace.

So I set the default time zone before logging in, to an offset of 12 minus the current UTC hour. Local time is then somewhere from 12:00 to 12:59, and ten minutes earlier stays on the same day. The offset is always between -11 and +12, which ZoneOffset.ofHours accepts. The test formatter and the app both probably use the default zone, so they agree. Changing the default zone affects the whole JVM, so I save the starting zone in a field and put it back in an @After method. Otherwise later tests would run in whatever zone the last one left. The method comment should say why the zone moves.

In pindahUserClearsTheLoginAndRestarts, performClick works on any view, even one that never got laid out, so the test proves nothing about what the user sees. I idle the lock's main looper so layout can finish, then assert that txtpindah has a height above zero before clicking. The rest stays the same: confirm the dialog, expect splash_new to start, and expect getKdBank to be empty.